The editor's fly-in/fly-out panel animations load their resources through a stored static context. When another screen, such as the magic effect filter fragment, wants the same slide behaviour, it may call them while that context is unset or belongs to an old activity. The animations should work from any caller, so the fragment can share them instead of keeping its own copy.

Right now Editor.flyIn and Editor.flyOut are static and load holder_bottom_fast and holder_bottom_back_fast via AnimationUtils.loadAnimation(mContext, ...). mContext is a static field on the editor. It is only meaningful while the editor has set it, and it probably points at whatever editor instance set it last. MagicEffectFilterFragment has its own flyOut that duplicates this. I want the fragment to delegate to Editor.flyOut, but then that path must not depend on the editor's static context. The view being animated already carries a live context. Using view.getContext() in both methods removes the dependency without adding a context parameter that every caller would need to pass.

The fragment's copy already used out.getContext(), so its loading behaviour stays comparable. I still need to check whether the editor's flyOut also records viewFlyIn as SecondView, which the fragment version never did. The fragment's imports of Animation and AnimationUtils become unused once it delegates, and Editor needs importing there. I should also check whether mContext is still needed elsewhere in the editor. A test should drive the fragment's flyOut without an editor having been created and confirm the out view ends up GONE and the in view VISIBLE.